The list item classes, including the own-gallery row, extend a base class with a one-letter name and override three methods that are all called `a`, told apart only by their parameters. Nobody can tell at a glance which override supplies the layout, which creates the view holder and which binds data. Each item should extend the list library's normally named item base and override its named methods, with behaviour unchanged.

Today `OwnGalleryItem` extends `a` from the `b.f.a.m` package and overrides `a()`, `a(View)` and `a(ViewHolder, List)`. The first returns `R.layout.own_gallery_item`, which the comment says also serves as the view type, the same value `getType` returns. The second builds an `OwnGalleryViewHolder`. The third casts the holder and binds the row, starting with `setSelected(c)`. Adding wrapper methods with readable names would still leave the overloaded `a` signatures as the real overrides, so I'd rather switch the superclass to the item base and rename the three overrides to `getLayoutRes`, `getViewHolder` and `bindView`. I also replace the old import with the library's own. The method bodies stay as they are.

The same work is needed in the header, invite, library, share-service and activity items, which move to the same base or its generic variant. The class is `Serializable`, and its comment asks that every field be serializable, so I still need to check how the new base's own state behaves under serialization. `bindView` still reads the inherited field `c` for the selected state, and I need to confirm the new base still provides it under that name. A test should check that the layout res matches the view type, that `getViewHolder` returns `OwnGalleryViewHolder`, that binding sets the selected state and handles `tall`, and that a serialization round trip succeeds.